In the vertical-drop spillway window, Utilizar Valores currently passes values on to CaracterizacaoDet even when no Calcular has succeeded, or after a Calcular was refused. Only results actually shown on the Resultados tab should be handed on. The calculation should also give the same depths whether the levels are entered above or below the datum.

Right now jButton8 is always enabled, and jButton8ActionPerformed opens CaracterizacaoDet, copies the public fields and closes this window. Before any Calcular those fields are all 0. After a refused Calcular they hold the refused inputs, because Calcular parses the text into the fields before checking them. I could add a guard inside the handler, but a disabled button shows the user the state directly. So I disable jButton8 in the constructor and again as soon as Calcular starts overwriting the fields, and enable it only on the success path. AltVertCinzaIII gets the same treatment.

The test pins down the refused case: after the refused "crista maior que o NA" case, clicking jButton8 must open no CaracterizacaoDet. A second test moves the sample case 105 m lower and expects the same Y1 and Y2 and the same weir height, with only the floor level shifting. In AltVertCinzaIII the loop's starting Y2 came from the absolute level rather than a depth. AltVertAzulCar probably deserves the same check.